SyncRequest is wired to a builder class that probably does not build SyncRequest, so asking for a new builder yields the wrong type and the generic signature may not line up. SyncRequest should be tied to the builder that actually builds it, so creating and filling requests works.

SyncRequest extends GeneratedMessageLite with SyncRequestBuilder as its builder type parameter, and its dynamic method returns a new SyncRequestBuilder for NEW_BUILDER. The builder that is probably meant to wrap SyncRequest is TaskExtrasBuilder, so I still need to confirm that its constructor passes SyncRequest's default instance to super and that its own type arguments name SyncRequest. Other messages in the project are being tied to their real builders in the same way, such as RegionOptions to NestedRecordBuilder and Profile to OpaqueMessageBuilder, so I follow that pattern rather than renaming classes.

The type parameter and the NEW_BUILDER case must name the same class, or the generic contract and runtime behaviour disagree, so I change both together. I also need to check whether anything else still refers to SyncRequestBuilder and whether that class builds some other message. A test should check that the NEW_BUILDER case returns a TaskExtrasBuilder and that the message it builds is a SyncRequest.